When an attendee cancels their registration or is kicked out by the presenter, the general error handler currently navigates them out of the session screen. What should happen instead is that the registered session is dropped from local storage, so the app stops treating the attendee as registered for a session they no longer belong to.

In GeneralErrorHandler's invokeSuspend, the KICK_OUT_BY_PRESENTER and SESSION_REGISTRATION_CANCELED_BY_ATTENDEE cases call SessionNavigator.exitSession with the context and session from processData. That moves the user out of the screen but leaves the registration record in place. I want this branch to clear the stale registration through QuestionDatabase.getInstance().deleteRegisteredSession, keyed by processData.sessionId. The navigation call goes away here. Whether the screen still gets exited some other way needs a look at the caller and at what SessionNavigator.exitSession was doing.

While I'm in this file I also want to give the Function2 implementation explicit type arguments (Object, Object, Object) so the raw type goes away. That should not change what the lambda does. A test should fire each of the two error codes and check that the registered session for that sessionId is gone from the database. It should also check that the default case does not delete anything.